Reading rewards and bookshelf rewards misbehave. While a reading-task reward request is still waiting for its answer, every further page turn that adds reading time sends the same request again, so one task can be claimed several times at once. Bookshelf progress is not kept: the shelf count the app saves is not found when it is loaded for the logged-in user, so shelf tasks effectively start over. The rewards settings are also read through an unclear accessor name. Each reading task should be requested once at a time, and shelf progress should persist per user.

Today the reading-time path walks the reading tasks from the settings and, for any task that is not in cache.finishedTasks and whose minutes times 60 times 1000 no longer exceed cache.readingTime, calls Polaris.requestTaskReward. The task is recorded only in onSuccess, and a failure leaves it open so a later addition retries. That retry is deliberate, but nothing marks a request as in flight. Reading time is added on page turns, so between sending the request and hearing back, every turn passes the same check and fires another request for the same taskId.

I want to keep the "record only on success, retry after failure" behaviour and just exclude tasks whose request is still pending. A set of task ids on the PolarisTask instance does this: the loop skips a task when adding its id to the set fails, and both onSuccess and onFail remove the id before doing anything else. Putting the add inside the skip condition means the check and the claim happen in one step. Because the callbacks may arrive on a different thread from the one adding reading time, I make the set synchronized. I considered writing the task into finishedTasks optimistically and taking it out again on failure, but that would save a wrong cache to storage and mix "claimed" with "asked for". A plain boolean for the whole loop would block other tasks that have just become due. The comment about failures needs to say that the retry happens on the next addition after the answer comes back.

One edge case is a request that never answers. Its id would then stay in the set for the life of the instance, and the task would not be retried until the process restarts. I should check that requestTaskReward always calls back one way or the other. Another case is a task that becomes finished while its request is pending. The existing finishedTasks check runs first, so once onSuccess has recorded the task it is skipped there, whatever the set holds.

The shelf problem is in saveShelfCache. It writes with LocalStorage.putWithoutUser, but as far as I understand, loadShelfCache reads under the current user id, so the saved value is never found again. I switch the save to LocalStorage.put with UserManager.getInstance().getUserId(), the same "__polaris__"/"__shelf__" keys and the same one-day lifetime, so the save and the load use the same place. Any existing anonymous entries are simply left behind. That seems acceptable given the one-day expiry.

All four places that fetch the rewards settings go through com.bytedance.news.common.settings.c.a, which is an unclear name. I replace it with SettingsManager.obtain(IPolarisSetting.class). The IPolarisSetting interface and its generated-style implementation arrive alongside this change; they store "reading_polaris_setting" and parse it with Gson, returning null until the key has come back from the server. The null checks already in each caller still cover that case. I should make sure nothing else in the project still calls the old accessor.

A test should pin down several things. Two reading-time additions before the reward request answers should produce exactly one request. After onFail, the next addition should request again. After onSuccess, no further requests should go out, and the task should be in finishedTasks. Tasks that are not pending are still requested while another one is in flight. On the shelf side, a cache saved for a logged-in user should be loaded back for that same user, and should not be loaded for a different user.